In DyadState.reset(), the local array holding the selections that become inactive is named "depracted". The name is misspelled and wrong in meaning, because these attributes are not deprecated, only deselected. The variable should get a name that says what it holds, so the method reads clearly. Behaviour must not change.

Under synchronization, reset() builds an array of whichever of selection1 and selection2 are non-null: both, one, or an empty array. It then clears both fields, passes the array to listener.onSelectionsInactive, and calls listener.onReset. The local variable carrying that array is called "depracted". It is a misspelling of "deprecated", and the word is also the wrong idea. The listener callback talks about selections becoming inactive, so I'll name the local inactiveSelections to match onSelectionsInactive.

This is a pure local rename inside one method. The variable never leaves reset() except as the argument, so no other code or signature is touched. I'll keep the four-branch construction and the order of the two callbacks exactly as they are. Existing tests, if any, need no new case. Reset with zero, one and two selections should still deliver arrays of length 0, 1 and 2, followed by onReset.